Data binding in the readingclub module does not work at runtime. Its mapper is still excluded from the app-level data binder collection, so binding classes for its layouts are never found. Now that the readingclub module is part of the build, its layouts need to bind like every other feature module's.

The app-level DataBinderMapperImpl builds its list of per-module mappers by calling result.add for each feature module: live, main, readingdaily, router, umeng, and others. Two entries are commented out with the note "out of the build until its module comes in", order and readingclub. As long as the readingclub line stays commented, DataBindingUtil cannot resolve binding classes for that module's layouts. Inflating one of them would probably fail or return null. The readingclub module is now being brought into the build, so its mapper has to be registered again.

The fix is to restore the readingclub line in its existing alphabetical position. The order entry stays commented, because that module is still out. This only compiles if com.renvanex.readingclub.DataBinderMapperImpl actually exists. I still need to confirm that the readingclub module is listed in the settings and added as a dependency of the app, with data binding enabled in it. A useful test is to inflate a readingclub layout through DataBindingUtil and assert that it returns a non-null binding.